The contact suggestion dropdown can crash with an index-out-of-bounds error, or highlight the wrong part of a name or email, when the user types quickly. The typed filter text can probably change while a row is being drawn. The filter used to find the match may then differ from the one used to size the highlight. Each row should find and highlight the match against one consistent filter value, so typing fast never crashes the list or mis-highlights text.

Right now `bindView` reads the `filterText` field several times for one row. `findMatchIndex` lowercases the field to find the start position in the display name, then `setSpan` reads the field again to compute the end as `startPos + filterText.length()`. The same happens for the email. If `filterText` is reassigned between those reads, probably by the filtering path running off the UI thread as the user types, the start comes from one string and the length from another. A longer new filter can push the span end past the end of `name` or `email`, and `setSpan` throws. A shorter one quietly highlights the wrong range. The name and email in the same row can also end up matched against different filters.

The fix is to read `filterText` once into a local at the top of `bindView` and use that local for both searches and both span ends. `findMatchIndex` then takes the filter as a parameter instead of reading the field itself. A lock or a `volatile` field would not be enough, because the problem is that the field is read many times, not that any single read is stale. A single snapshot makes the whole row consistent.

The existing behaviour stays the same. Matching is case-insensitive in the default locale, -1 means no highlight, and an empty filter matches at 0 with a zero-length span. A test should show that for "Dana" with filter "an" the span runs from 1 to 3. It should also show that a row is highlighted only against the filter captured when binding started, even if the field changes partway through.